In the staff list item, the staff member's name and subtitle appear in each other's places: the name is rendered in the subtitle line and the subtitle shows up as the title. Each value should show in its intended text view so the rows read correctly.

In executeBindings of ItemViewStaffBindingImpl, two dirty-flag blocks drive the text views. The block guarded by 0x18 (subtitle or full rebind) passes subtitleValue to TextViewBindingAdapter.setText on titleText. The block guarded by 0x11 (name or full rebind) passes nameValue to subtitleText. The flags and values pair up correctly, but the target views are crossed, which is why the name and subtitle swap on screen. The fix is to point each call at the matching view: subtitleValue goes to subtitleText and nameValue goes to titleText. I leave the dirty-flag masks alone, since the comments show they already track the right fields.

The guard conditions stay as they are, so a partial rebind still updates only the view whose data changed. The imageUrl block under 0x12 looks unrelated. The layout that binds to these views probably deserves a look, because the same swap could have been made there. A test should bind a distinct name and subtitle and check that titleText shows the name and subtitleText shows the subtitle. It should then change only one of them and check that only its own view updates.